The pull-to-refresh helpers and the debug logger are called by different names and packages across fragments, and this image-year screen still uses the old ones. It should use the shared refresh setup, auto-refresh on open, and the common LogUtil, keeping its behaviour.

Right now the screen registers `loadData()` through the `refreshUtils` extension on the swipe layout. When `needsRefresh` is false it calls `makeRefresh()` to start a refresh on first show. It imports `LogUtil` from `log.util`. Other screens reach the same helpers through names like `attach`, `bindRefreshListener` and `setOnRefreshListener`, with loggers in `common.log` and `logging.util`. I am moving this file onto the shared names: the `setupRefresh` extension, `RefreshUtils.autoRefresh`, and `util.log.LogUtil`.

`autoRefresh` sets `isRefreshing` to true and then runs the listener stored for that layout. So `setupRefresh` must run before it, which the current order already does. Otherwise the spinner would show and `loadData` would never run. The extension passes no minimum interval, so the throttle probably never blocks the first call. Passing a trailing lambda for a Java `OnRefreshListener` should work through SAM conversion. Any `LogUtil` calls elsewhere in this file still need a look, because the shared logger offers `log` and `error`.

A test should check two cases. Opening the screen fresh shows the spinner and calls `loadData` once. Returning from the preview with `needsRefresh` set starts no reload.